The unified word-list helper is hard to read because of throwaway names. The loading-text helpers take a parameter called just `s`. The loops that apply a source caption's position, animation, scale or full style to its matching items call each target `item1`, and the default-label code uses `item1` for a caption label too. Anyone reviewing the copy logic has to keep checking which object is the source and which is the target. The names should say what each value is, and nothing about how captions are copied, moved, scaled or reported should change.

The helper has two kinds of code I want to clean up. `setLoadingText` and `showLoadingProgress` pass a single string to `loading.showDialog`, and it is named `s`. There are also two loops over `sameWordBaseExts`. The first handles modes 2, 4 and 5: centering, copying the animation, or copying scale and font size. The second copies style, animation, mask, angle and label colours, and with `copyAll` it also copies position, scale and font size. Both loops call the current element `item1`. Beside it sit `source`, `rectF` and `sRectF`, so `item1` tells the reader nothing. Lines like `item1.getCaption().setCenter(new PointF(sRectF.centerX(), sRectF.centerY()))` are easy to misread as touching the source.

The problem is only readability. The logic is already commented carefully: the source is skipped by id but still counts toward progress, the mask is applied after `copyStyle` because a bubble change resets it to `Integer.MIN_VALUE`, and there is one refresh per target. That care is undermined when the variable carrying it all is called `item1`. I'll rename the loop element to `sameItem`, since it is drawn from `sameWordBaseExts`, and rename the loading parameter to `text`.

I thought about going further, for example pulling the per-mode bodies into small methods or sharing code between the two loops. I'm not doing that here. The loops differ in subtle ways. The first skips the source inside an `if` and has no null check. The second uses `continue` and guards against null. The second also filters with `CaptionRectHelper.isSameTrack`. Merging them could change which items advance progress or get refreshed. A pure rename keeps every call, every condition and the `publishProgress` arithmetic exactly as they are.

There is a third `item1` in the reset path. It is a `CaptionItem` returned by `initDefaultItem`, which gets the fallback text and the anim beans and is then added as a label. I'll rename it to `sameItem` as well so no `item1` is left in the file. I admit the name fits less well there, because that object is a fresh default label and not a matching item. Still, the branching stays the same: an empty text or one equal to the hint falls back to `strings.get(0)` when something was collected, and otherwise the label gets `text`. Before renaming I need to check that no `sameItem` already exists in any of those scopes. In the reset path, `text` and `hint` are locals, so the new name must not shadow them. In the loading helpers, `text` is only the method parameter, so there is no clash.

Beyond this file, nothing needs to change. Both methods are static and public, and callers pass arguments by position, so renaming parameters doesn't affect them. The neighbouring edits elsewhere are the same kind of tidy-up: inlining a returned local, dropping a redundant cast and a pass-through wrapper, and giving layout-param locals real names. None of them touches this helper's API.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes and not anything new. For modes 2, 4 and 5, plus the full-style copy with and without `copyAll`, it should check three things. The source is left untouched. Targets on another track are unchanged. Progress is still reported as `(int)(i * lastC * 100)` for every index the loop reaches, including the skipped source in the mode loop but not in the full-style loop, where `continue` skips it. The reset path should still fall back to the first collected string, or keep the hint when nothing was collected. If the existing checks pass unchanged and the file compiles with no leftover `item1`, the rename is done.